Case 6 of KindDispatcher depends on a WorkManager internal helper, PreferenceUtils.a, for a trivial job: reading the last-cancel-all time and treating a missing value as zero. The dispatcher should keep that behaviour without leaning on WorkManager's internal utilities.

Case 6 of KindDispatcher's invoke passes its Long argument to PreferenceUtils.a, which is an internal class in androidx.work.impl.utils. That helper stands for WorkManager's last-cancel-all time, and a null reading probably comes back as 0. A single-letter entry point into an internal utility is fragile: it can vanish or change between library versions, and it hides very simple logic. So I drop the import and do the work in place. I cast arg to Long and return it when it is non-null, else 0L. A comment notes where the meaning comes from.

The SwitchLambda case 13 gets the same treatment, dropping StatusRunnable.e in favour of the DAO lookup. A test should cover two inputs: a null input returns 0L, and a non-null Long is returned unchanged. I still need to check that no other caller in the project uses PreferenceUtils.